The anchor manager and several other classes do all their JSON work (parsing anchor lists, anchor types, cached records and server responses, and building request bodies) through `ClickSpanHelper` from `support.json.core`. The name gives no hint that it is a JSON serializer, so reading these call sites is confusing, and it ties the code to a helper we would rather not depend on. We want all of that JSON handling to go through the standard Gson library. The existing asset files, encrypted cache files and server payloads must keep parsing exactly as before.

Every JSON operation in AnchorManager goes through `new ClickSpanHelper()`. That covers the hard-coded fallback al_sijia entry, which is parsed into an `Anchor` and then `getDetail()` is read from it. It covers turning `AnchorsBean` objects into `AnchorDetail` by a toJson/fromJson round trip, and reading one `AnchorDetail` per line from files. It covers writing each record back, encrypted with `KEY`, to the cache file, and loading `AnchorTypes` either from the `type.data` asset or from a cache where the last line wins. The helper exposes the same `fromJson(String, Class)` and `toJson(Object)` shape as Gson. The callers also treat it like Gson: they check `fromJson` for null, and they rely on it to map fields such as `mDetail` and `mIcon` by name.

The problem is the dependency and its name rather than the behaviour. `ClickSpanHelper` reads like a UI text-span utility, so anyone scanning the anchor loading code has to look up what it does. Switching to `com.google.gson.Gson` makes the intent plain and drops the `support.json.core` import. I could add a new wrapper class or a shared static instance, but that adds another indirection of its own. The least surprising form is a straight substitution: `new Gson()` wherever `new ClickSpanHelper()` appeared, and a local `Gson helper` where a helper variable was reused inside the loop. Hoisting one shared Gson into a field would be a reasonable follow-up. I'm keeping this change mechanical so it is easy to review.

The main risk is a behavioural difference if `ClickSpanHelper` was not plain Gson underneath. It might use a customised builder, such as a field naming policy, null serialization or lenient parsing. The embedded fallback JSON uses Java field names directly (`mDetail`, `mIcon`, and `vaild` with its odd spelling), which default Gson maps without any configuration. The cached files written by `toJson` will now be produced by default Gson. Older caches written by the previous helper should still parse, but I still need to confirm that the old helper used no naming policy or custom type adapters. If it did, the existing encrypted cache lines could deserialize into objects with null fields. `anchorDetail.getAnchor().getVaild()` would then throw on a null anchor.

Blank or malformed lines behave the way Gson dictates. An empty string gives null, which the existing null checks handle. Malformed JSON throws `JsonSyntaxException`, and that needs a look against whatever exception handling surrounds these reads. `mIcon` in the fallback string is an integer literal. It is ignored in practice, because the code builds a new `Anchor` with `icons[1][0]` anyway.

The same replacement has to happen everywhere the helper is used. That includes RealAnchorManager's types and list loading and its HTTP callbacks, the type fetch in RealAnchorFragment, and WebSynthesizer's request bodies for 1001, 1012 and 1014 along with its `SynInfos` parsing. It also includes the wallet query in HomeActivity and any remaining references in other files. The build also needs Gson declared as a dependency if it is not already there. Once nothing else refers to the old helper, it can be dropped.

Tests should pin down the following. The fallback lookup before any list is loaded still returns an al_sijia anchor with the expected name and samples. An `AnchorDetail` written through the encrypt-and-write path reads back equal after decrypting. A multi-line types cache yields the last line's types. The `type.data` asset parses into non-empty items. The request bodies WebSynthesizer serializes keep the same keys, including the nested `advance` map.